Every completed search on the search results screen is reported to tracking as "complete with no result", even when results come back. This skews search analytics. A search that returns results should be recorded as a successful completion, and only empty searches as no-result.

In SearchResultActivity, once results arrive, the code sets the keyword on the binding and calls executePendingBindings. It then calls TrackingHelper.trackSearch and always passes SearchStage.CompleteWithNoResult. The code already computes isEmptyResult, but it uses it only for the label argument, "empty list" or an empty string. So a non-empty search still goes out with the no-result stage, just with a blank label. The fix is to pick the stage from the same isEmptyResult check: CompleteWithNoResult when the list is empty, CompleteWithResults otherwise.

I'm keeping the label logic as it is so downstream reports keep the "empty list" marker. I need to check that CompleteWithResults exists in TrackingHelper.SearchStage, since it probably has to be added there. A test should call this path with an empty result list and with a non-empty one, and assert the stage and label sent to trackSearch in each case.